The leave-approval screen, like many other screens in the app, toggles views with bare numbers such as setVisibility(0) and setVisibility(8). A reader has to remember that 0 means visible and 8 means gone, and some neighbouring classes even carry comments explaining this. That makes the tab switching, empty-state and progress-indicator logic harder to review and easy to get wrong when edited. The visibility calls should read by name, as visible or gone, across this screen and the rest of the codebase. The screen must behave exactly as it does today.

LeaveApprovalFragment sets visibility in many places. The AsyncTask shows progressLayout in onPreExecute, but only when the fragment is visible and the layout is not null. It hides the layout in onPostExecute. showStudentLeaves and showTeacherLeaves each swap the two refresh layouts and hide or show emptyView depending on whether any leaves come back from syncDatabase. setupLists hides the progress layout. initViews hides the spinKitLoader, switches to the teacher lists and tabs when the "leavefor" argument is "Teacher Leave Request", and shows or hides tabBar depending on whether the role id is "0". showStudentTab and showTeacherTab flip the refresh layouts and tab strips. Every one of these calls passes the raw int 0 or 8.

These literals are not wrong at runtime. View.VISIBLE is 0 and View.GONE is 8, so each call already does what it should. The problem is readability. In a block like the teacher branch of initViews, six lines of 8 and 0 must each be decoded before you can tell which list ends up on screen. Other classes in the project show the cost: their receivers carry comments just to say that 8 is GONE and 0 is VISIBLE. Mixing up 8 with 4 (INVISIBLE) would also compile without complaint, and the difference matters for layout.

The fix is to use the framework constants View.VISIBLE and View.GONE everywhere. I'm not adding a local helper such as a show/hide method or a boolean-to-visibility function. That would be a new abstraction in a file that is otherwise only having its literals named, and the constants are what any Android reader already expects. I'm also keeping the surrounding structure exactly as is: the null and visibility checks in onPreExecute, the ordering of the calls, and the branch conditions. The aim is a change that no one needs to re-reason about beyond "same value, named". The literal 0 appears outside setVisibility calls here as well. The daysSince comparison against 0 is a day count, not a visibility value, so it stays as is.

Every visibility literal in this file is either 0 or 8. None is 4, so only VISIBLE and GONE are involved, and each replacement maps one to one. The SpinKitView cast in initViews still calls setVisibility on a View subclass, so the constant applies there as well. The File already uses View-typed fields, so the android.view.View import is probably already there, but I'll check before building.

The same substitution belongs in the other screens that use these literals: the achievement fragment, the boards activity, the attendance activity's network receiver, and the various network-change receivers. Those receivers need the View import added, and their explanatory "8 is View.GONE" comments become redundant and should go. Where a comment says something more than that, such as the offline-label one, I'll keep the meaningful part. I'll search the whole project for setVisibility( followed by a digit, so no call site is missed.

Because behaviour is meant to be identical, a test should pin down the visible states rather than the code. When the student leave list is non-empty, emptyView is GONE and studentRefreshLayout is VISIBLE. When it is empty, emptyView is VISIBLE. With the "Teacher Leave Request" argument, the teacher list, tabs and refresh layout are VISIBLE and the student ones are GONE. tabBar is GONE for role "0" and VISIBLE otherwise. The progress layout is GONE after setupLists and after the task finishes. These checks should pass unchanged before and after the edit.